On the girogo screen, a hint dialog appears the first time it is shown. If the screen is recreated while that dialog is still open, for example after a rotation, tapping OK must still open the introduction. Nothing checks this today, so a regression could go unnoticed and the user would tap OK and land nowhere. A test should guard this case.

The existing tests in GirogoActivityTest drive the activity through Robolectric and check which fragment sits in R.id.tab_content_container_id. None of them covers the first-run hint. That hint depends on AccountRegistry.settings.girogoHintShown being false, and probably also on the device reporting NFC. The risky path is recreation while the dialog is open. The dialog survives, or is restored, but its positive-button handler may still point at the destroyed activity or its old fragment manager. In that case confirming OK would not show the introduction in the live activity. I am not changing production code here. The aim is to pin the expected behaviour down so a later refactor of the dialog wiring cannot break it silently.

In the test I set girogoHintShown to false. I enable PackageManager.FEATURE_NFC on the application's shadow package manager so the hint path is taken. Then I build the activity with setup() followed by recreate(), and take the recreated instance. I fetch the latest dialog through ShadowAlertDialog, click its BUTTON_POSITIVE, and assert with the existing shown helper that the visible fragment is an IntroFragment on the new activity, not the old one. I still need to check whether the settings flag leaks into other tests and needs resetting.